The rule-list divider decoration looks up each child's adapter position through an unclear RecyclerView method, `f`, in both its drawing loop and `getItemType`. It should use RecyclerView's standard adapter-position lookup, so that dividers land on the right items and the class matches the library's public API.

RuleItemDecoration walks the visible children and, for each one, calls `parentView.f(child)` to get a position. It skips the child if that position is negative or above `getAdapter().getItemCount()`, and otherwise uses it. `getItemType` does the same lookup with `parent.f(view)` and then reads `getItemViewType(position)` to decide whether headers, footers or view type 5 get a divider. The name `f` is unclear, and the comments here already talk about an "adapter position" with -1 for views being removed. That is exactly what `getChildAdapterPosition` returns, so I will call it directly and leave the existing guard and type checks alone.

DividerItemDecoration, InboxItemDecoration and the divider code in CustomSettingsDialogFragment use the same `f` call, so they need the same switch. Otherwise the decorations would behave differently from each other. A test should check two things: a child whose adapter position is -1 gets no divider, and header and footer view types come back from `getItemType` as undecorated.